When a FetchConvFeeResponse is passed through a Parcel, for example between activities or across a configuration change, only the offer details, card and netbanking fee maps, status and message survive. The fee-combination data, the SI fee-combination data, the convenience fee and the GST come back null. Downstream screens then lose fee information they need. The full response should survive a parcel round trip.

Right now writeToParcel writes offerDetails, cardFees, netbankingFees, status and message, and the Parcel constructor reads the same five fields back in that order. The class also holds convFeeCombinations and siConvFeeCombinations, which are maps of String to FetchConvFeeCombinations, plus the convenienceFee and gst strings. Those four are never written, so any response recreated from a Parcel drops them. I'll append them after message, in the same order on both sides, and update the ordering comment to list all nine fields so the next edit keeps the two sides in step.

For the two combination maps I'll use writeValue and readValue rather than writeSerializable, which the existing fee maps use. readValue takes FetchConvFeeCombinations' class loader so the values can be recreated. That probably depends on FetchConvFeeCombinations being Parcelable or Serializable, which I still need to check. writeValue also handles null maps, and the read-back cast is unchecked. The two strings use writeString/readString, which already handle null. A test should build a response with all nine fields populated, including non-empty combination maps, and also one with the combination maps null. It should write each to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches.